In the DAO base class, the secure batch insert silently drops database errors other than the retryable ones it collects, so callers never learn that items failed. Such errors should reach the caller. The "no object found" lookup path also leaves the result set and statement open.

In secure mode the batch insert loop goes through the items one at a time. When an insert throws a SQLException, it checks isSqlRetryable. If that is true, it remembers the exception in lastException and continues. Any other SQLException is simply dropped, and the loop moves on to the next item. A real failure, such as a broken connection or a constraint other than a unique violation, therefore disappears. The comment even says the exception is swallowed. I want the retryable case to keep its collect-and-continue behavior and every other exception to be rethrown at once. I'll update the comment to match. A test should make one insert fail with a non-retryable error and check that the exception reaches the caller. It should also check that a retryable failure still lets the remaining items be tried.

Separately, the single-object lookup throws ServiceException with code 2 when nothing is found, but it never closes res and stmt before throwing. I'll close both just before the throw. searchParam is built from values already in hand, so closing first doesn't affect the message. The early rethrow in the batch loop probably needs the same check. Whether the statements used there get closed on that path still needs a look.